The weather overlay no longer compiles against the current weather view model and the TV focus manager. It still calls view model members for location state, daily forecasts, search, adding, selecting and removing locations, and setting the refresh interval, and those members are no longer in the view model's API. It also listens to the focus manager's old back-press stream. Bring the overlay in line with the current APIs so the project builds again. Behaviour must stay the same: location setup gating, search, saved-location handling, refresh settings, and closing on back.

WeatherOverlay gathers its state from WeatherViewModel and TVFocusManager, and the names it uses are out of date. It reads hasLocation and dailyForecasts. Its search box calls searchLocations. A search result goes through addLocation. Saved locations go through selectLocation and removeLocation. The interval picker calls setRefreshInterval. For back presses it collects focusManager.backPressed. The other overlays touched here (SkinSharingOverlay, WallpaperPickerOverlay, FilterMenu and the welcome wizard) are moving from backPressed to closeOverlayTrigger, and FilterMenu and the wizard swap consumeBack for resetCloseOverlay. This overlay has to follow, or it will be the one file left on the old API.

The smallest fix is to map each call onto the current member rather than change the overlay's structure. The view model now reports requiresLocationSetup, which is the inverse of hasLocation. Rather than rename every use further down, I will keep a local hasLocation defined as the negation, so the tab gating ("Without a location only the settings tab is useful") keeps working as before. dailyForecasts will come from sevenDayForecast. The search callbacks, on both query change and submit, will go to updateSearchQuery. Picking a search result will call selectLocation. That one needs care, because the old code used selectLocation for saved entries. Saved entries will now call switchToLocation, and removal will call deleteLocation. The interval picker will call setRefreshIntervalMinutes.

I still need to confirm a few things. updateSearchQuery may debounce or ignore the query when nothing changed, so pressing submit with the same text might not start a new search. The view model's selectLocation should really add and activate the picked result, as addLocation did before. closeOverlayTrigger should have the same true-until-reset meaning that backPressed had. If the overlay's handler used to call consumeBack, it probably needs resetCloseOverlay now. That code is further down and I have to check it.

Tests should cover three things. With requiresLocationSetup true, only the settings tab is available. Choosing a search result and choosing a saved location end up in different view model methods. Firing the close trigger dismisses the overlay exactly once.